When someone enters an address in the location-input dialog and leaves the longitude or latitude field empty or types something that isn't a number, tapping the confirm button throws an uncaught exception. Invalid coordinates should instead be ignored, with the dialog staying open so the user can correct them.

Right now the confirm button's onClick reads the address text and then calls Double.parseDouble directly on the longitude and latitude fields. An empty or non-numeric field makes parseDouble throw NumberFormatException, and nothing in the handler catches it. The inline comment already says as much. That exception escapes the click callback, so the app probably crashes instead of letting the user fix the input.

I'll put both parse calls in a single try block and catch NumberFormatException by returning early. That way nothing after the parse runs: no LocationPointInfo is built and the rest of the handler doesn't continue, so the dialog stays open. I could check the strings with a regex first, but that would duplicate parseDouble's own rules, including signs, exponents and surrounding whitespace, and could drift from them.

Both values need to be declared before the try so they are in scope afterward. A test should cover an empty longitude, a non-numeric latitude, and a valid pair. The first two should produce no location and no exception; the valid pair should go through as before.